The API interfaces such as MessagingApi declare endpoints with unclear imports and annotation names (o_2, a_2, d_2, y_2). Nobody can tell what they mean without digging. They should read as plain Retrofit POST/Body endpoints with Kotlin coroutine Continuation and Unit types, so they can be maintained.

Right now MessagingApi.unsubscribeToken is annotated with o_2 carrying the path "public/messaging/unsubscribeToken". Its body parameter is marked a_2, and its continuation is typed d_2<? super y_2>. From the shape, these are probably Retrofit's POST and Body annotations and Kotlin's Continuation and Unit, all hidden behind unclear names. I am replacing the four imports with retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit. The path, method name, Object return and MwRequestBody parameter stay exactly as they are.

I could add aliases or wrapper types, but naming the library types directly is simpler. Retrofit's suspend-function detection probably needs the real annotation and Continuation types anyway. The same swap applies across DeviceApi, LoggerApi, LoginApi and ProfileApi. The apiDelete comment in LoginApi still mentions y_2 and needs a look. A test should confirm that Retrofit builds each service and sends a POST with the JSON body to the unchanged path.